The monthly attendance log request builds its parameter object by passing every field explicitly: both dates, then a string of placeholder zeros, nulls and a fixed page size of 60. Callers should only have to give the date range and get sensible defaults for everything else. That would keep call sites readable and keep default paging and filter values in one place.

Right now the monthly log code computes a DateRangeModel from the month and the BS/AD preference. It then constructs AttLogParamNew with the from and to dates followed by 0, null, 0, 0, 60, null. Those trailing values are only defaults, and the 60 is probably a page size. Every caller has to repeat them in the right order, which is fragile. I want AttLogParamNew to offer a way to build it from just the two dates, with the remaining fields defaulting to the values passed today. I'd rather do that inside the param type than add a local helper here, because other call sites probably build it the same way and should share one source of defaults.

The defaults have to match exactly, so the request the view model sends stays the same. That means 0, null, 0, 0, 60 and null in the same field order. A test should construct the param from two dates and check that every other field equals those values. Other places that build AttLogParamNew still need a look to see whether they can also drop the explicit defaults.